Reporting an SDK error through the log system does not work today. The code that assembles the log request does not build against the message type it produces, nor against the protobuf library the project uses, so nothing can be reported or kept for a later retry. We want `LogSysUtils.reportLog` to build a complete request carrying SDK name, app key, platform, content, versions, token, OS version, IP, timezone, timestamp and extra, and send it. A failed upload should be kept under the given preferences name and posted by `postOneLog` later. Without this, SDK failures in the field go unseen.

The request builder, `ReportSDKLogReqBuilder`, imports its protobuf base types from `com.calnelor.protobuf`. The message class it fills is being moved to `app.log.report.ReportSDKLogReq`, and that class imports from `com.google.protobuf`. A builder and its message have to share one `GeneratedMessageV3` hierarchy, so the builder's imports move to `com.google.protobuf` as well. Otherwise `super(builder)` in the message constructor and the builder's `buildPartial` would pair types from two unrelated libraries.

The bigger mismatch is in the field names. The builder keeps fields named after the report's meaning: sdkName, appKey, platform, content, sdkVersion, appVersion, token, osVersion, internalIp, timezone, timestampMs and extra. The message stores these under generic names: title, summary, owner, status, comment, category, tag, count, notes, and others. Most of the mapping in `buildPartial` and `mergeFrom` already uses the generic names. Three spots still refer to `result.content`, `result.token` and `result.osVersion` (and the matching `other.` reads), and the message has no such fields. I'll map content to `type`, token to `level` and osVersion to `source` in both directions. The builder's own field names stay as they are, because `LogReporter` calls setters such as `setContent`, `setToken` and `setOsVersion`, and those are the names users of the builder see.

In `internalGetFieldAccessorTable`, the builder extends the raw `GeneratedMessageV3.Builder`. Its class literal probably does not satisfy the bounded generic parameter of `ensureFieldAccessorsInitialized` under the Google library's signature. A raw `(Class)` cast is the smallest way through, and the message class's own accessor method needs the same cast. I could instead give the builder a proper self-typed generic signature. That would mean reworking every override on the builder, which is more than this fix needs.

I'm also dropping the `BuilderParent` constructor. `LogReporter` only uses the no-argument constructor. The parent constructor's one extra job was to touch `ReportSDKLogReq.defaultInstance` to force the message's static setup, and normal use of the message triggers that setup anyway. Before deleting it I still need to check that nothing else in the project, such as a `newBuilderForType(BuilderParent)` override on the message, calls it with a parent. If something does, that caller needs to switch to the plain constructor.

One oddity stays as it is. In `mergeFrom`, the variable is declared as `String`, yet the code tests `instanceof String` and falls back to `ByteString.toStringUtf8()`. For a non-null String-typed field that branch never runs. It is harmless, so I'll only rename the fields it touches and keep the empty-string check that decides whether `onChanged` fires. Defaults stay as before: every string field starts empty, so an unset field serialises as nothing instead of failing.

Tests should pin down the round trip. Set every builder field to a distinct value, build, serialise, parse back with `PARSER`, and check that content, token and osVersion come back through `type`, `level` and `source` along with the rest. Merging that message into a fresh builder should restore the builder-side values. At the top level, the Robolectric test points the base URL at a closed port and calls `reportLog` with a preferences name. It should then find exactly one entry in that preferences file's "list". After the stub server is reachable, `postOneLog` should deliver the kept entry and empty the list.